In the Russian exam screen, tapping the dialog's confirm button moves on to the next screen or schedules leaving, but the dialog stays open. That can leak the window or let the user tap again. The dialog should close as soon as the button is tapped.

In examen_rus, two dialogs each have a button_do with a click listener. The first builds an Intent to start_exam, calls startActivity and applies a fade transition. The second delays leaving by adsloaded_sek milliseconds, read at the moment of the tap. That value is 0 once an interstitial has loaded, after load retries give up, or when ads are off, and 1250 or 1950 ms otherwise. Neither listener dismisses the dialog. So during the delay it stays on screen and can be tapped again, and when the activity goes away it is probably left attached to a dying window.

I will call dialog.dismiss() as the first statement in each listener, before any navigation or delay. The dialog then goes away at once, whatever the delay. I still need to check that `dialog` is the final variable these listeners capture and that other dialogs in this class don't have the same problem. A test should confirm that the dialog is no longer showing right after the tap, and that the start_exam transition and the delayed exit still happen.